On the Smart HDD settings main screen, the cache row reads "0.0B" after the list refreshes, even when there is cache. Separately, when a device is registered and a disk is present, there is no row for uploading the app's log to the device. Both should work.

The UPDATA_LIST_HANDLER case calls getListDatas() and notifyDataSetChanged(), which rebuilds the rows. By the comment I am adding, the rebuilt cache row shows "0.0B" until the size is asked for again. Nothing here asks again, so I request it with cleanHandler.getCacheFileSize() right after the rebuild, and let its answer fill in the row. This is the same pattern WSCacheCV uses: build the rows, then request the size. I still need to check whether that answer itself posts UPDATA_LIST_HANDLER. If it does, the two could call each other in a loop, and a test should catch that.

The other problem is in the branch guarded by getDeviceStatus() == 1 and HomePageSmartHDDActivity.isHaveDisk. It is empty today, so no row is ever added. I add a WSBean titled from SmartHDD_Settings_UploadLogToDevice to mOnellWcWsbeans. The click handler probably also needs to act on that row, and that still needs a look. A test should check that the row appears only when both conditions hold, and that the cache size shows a real value after a refresh.